The download dialog code is cluttered with roundabout idioms that make simple operations hard to read. Integers and button text are turned into strings by wrapping them in a builder that appends nothing, and the progress label is formatted by boxing floats into an explicit object array. This shows up in the dialog and in the download callbacks that match failed tasks by id. I want these spots written plainly, with exactly the same behaviour and output, so the code is easier to maintain.

Today the dialog builds several strings the long way. The file name for each DownloadInfo is made with new StringBuilder(String.valueOf(resourceFileEn.id)).toString(). The click handler reads the button text the same way before comparing it with the ny_halt_xiazai and ny_halt_xiazai_continue string resources. The progress label is produced by String.format with a hand-built Object array of boxed Floats. The builder wraps a value that String.valueOf has already turned into a String and adds nothing to it, so it is pure noise. The array is what varargs would create on its own.

I'll call String.valueOf directly and pass the two float expressions straight to String.format. Autoboxing gives the same Float arguments, so the formatted MB text does not change. String.valueOf on a CharSequence returns "null" for null, which is exactly what the builder version produced, so the button comparison behaves the same even in that edge case.

The id-to-text idiom also appears in the callbacks. DownloadCallback passes the id as msg to the delegate's onFailure. DownloadProgressCallback and DownloadDialogCallback match that msg against each entry's id. The progress callback also formats the same label. All of these need the same cleanup so the producer and the matchers keep agreeing on decimal text. A test should pin down three things: the label for known byte counts, the file name produced for a given id, and that a failure for id 42 still finds its entry through the msg "42".